The security group rule commands (create, delete, list) and the volume snapshot commands each hardcode the exit code 166 in their failure paths. This should become one shared, named default so the generic command failure code is defined in a single place and stays consistent across commands.

Right now CreateSecurityGroupRuleCommand throws a CommandException carrying the literal 166 in three places. Two of them are the IOException handlers that report "Cannot list security groups rules", and the third reports "Cannot create security group rule.". The same literal shows up in DeleteSecurityGroupRuleCommand, ListSecurityGroupRulesCommand, CreateVolumeSnapshotCommand and DisplayVolumeSnapshotCommand. Because the number is scattered like this, nothing ties these call sites to one meaning, and changing it would mean hunting down every copy.

I'll replace each literal with DEFAULT_CMD_ERROR_CODE. It probably needs to live somewhere all these commands inherit from, such as AbstractCommand, and I'll confirm that the security group rule base class reaches it too. I'm only swapping the value, so the messages and the wrapped causes stay exactly as they are. The constant has to equal 166, because the exit code scripts see must not change. A test should trigger an IOException in the create path and check that the exit code is still 166.